The Log tab, You tab and Erg tab UI tests run under Robolectric. They wait for text to appear or for backend state to change, but those waits can time out. Work posted to the main thread is never run while the test is polling. The tests should see results reliably, without flaky timeouts.

Right now LogTabTest's waitFor calls compose.waitUntil with a 10_000 ms limit and just checks whether any node with the given text exists. Under Robolectric the main looper only runs when it is told to. Anything the screen posts to the main thread, such as realm-driven updates or coroutine continuations, can therefore sit queued while waitUntil keeps re-checking a condition that can never turn true. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each check. Adding a fixed sleep would not help, because nothing drains the queue. Switching looper modes would affect every test, not just these waits.

I'm putting this in a small until helper that takes any condition and rebuilding waitFor on top of it. That way the bare waitUntil calls can move over as well, such as the ones in ErgTabTest that check backend state or session.isActive. The same helper goes into YouTabTest and ErgTabTest. The existing tests should now pass consistently, and none of their assertions need to change.